The generated GraphQL fragment classes in this package, including RoomRateDetail, talk to the Apollo runtime through single-letter names such as j, k, m, r and l, with methods like a and b. One letter stands for different operations depending on its arguments, so reading or changing the marshalling and mapping code is guesswork, and the code comments have to be written around those letters. I want these fragments to use the Apollo runtime's descriptive API names, with the same field order, nullability and behaviour. Reviewers should be able to read field handling directly from the code.

RoomRateDetail declares its fields in a static $responseFields array built from l.a and l.f. It checks constructor arguments with r.a, returns a k from marshaller() that writes through an m, and maps responses in a Mapper implementing j that reads from com.apollographql.apollo.api.internal.l. The nested PriceDetail, its Fragments holder and Amenity follow the same pattern. The logic is fine. The problem is that the names give no meaning. writer.a writes a string, writes a list with a callback, writes an Integer id, and takes a bare marshaller for the RoomRate fragment. reader.a reads a string or a list, and reader.b reads an Integer or applies a fragment. l.b_2 serves as the type-condition element type, and callback types are also suffixed _2. The comments already lean on these letters ("r.a fails", "reader.b applies the RoomRate mapper", "its l.b descriptor"), so they stay opaque as well.

My plan is to move each call site onto the Apollo runtime's named API: ResponseField with forString, forList, forInt and forFragment; ResponseFieldMarshaller and ResponseWriter; ResponseFieldMapper and ResponseReader with its ListReader, ListItemReader and ObjectReader; Utils.checkNotNull; and ResponseField.Condition.typeCondition. I could add local comments or thin wrapper helpers and keep the letters, but that doubles the surface and still leaves the overloads ambiguous. Using the library's own names makes each call say what it does and lets the compiler pick the intended overload.

The risk lies in mapping each letter to the right named call, because the choice depends on arguments and not on the letter. For the top-level descriptors, __typename becomes forString and amenities and priceDetails become forList. In Amenity, category and description become forString and id becomes forInt. In the marshaller, category is written as a string via rawValue, and id goes through writeInt. In the Fragments mapper, the three-argument l.a carrying a typeCondition of "Offer" is a fragment descriptor, so it becomes forFragment, and reader.b there becomes readFragment. Amenity's reader.b becomes readInt. The bare writer.a(roomRate.marshaller()) becomes writeFragment, which keeps the RoomRate fields at PriceDetail's level. listItemWriter.a becomes writeObject, and the list element callbacks become readObject with an ObjectReader. I keep the PriceDetail array's duplicate __typename entry as is. Only index 0 is read, and removing it is a separate change.

Some things must not move: the index order in every $responseFields array, the nullability flags (false for __typename, amenities and priceDetails; true for category, description and id), the null checks and their messages, and the null-guard around AmenityCategory.safeValueOf. Mapper instances still own their child mappers. Equality and hash memoisation are untouched. I also update the comments so they refer to Utils.checkNotNull, readFragment, forInt, readInt and readString, not the letters.

The same treatment has to go to the sibling fragment classes that import the same letters, such as RoomRate, ActivityOfferObject and ActivityOfferTicketTypeObject. In those, l.e maps to forObject, l.d probably to forBoolean, q to UnmodifiableMapBuilder, and Collections.<l.b_2>emptyList() to the Condition type. All of them should switch together so the package compiles against one set of names. I still need to confirm that the runtime version on the classpath exposes these names with matching signatures.

For tests, the key property is a round trip. Build a RoomRateDetail with amenities that include null category, description and id, plus a PriceDetail wrapping a RoomRate, marshal it, map it back, and assert equality. Also check that the RoomRate fields sit beside __typename rather than under a key, that a non-"Offer" typename skips the fragment, and that null constructor arguments fail with messages such as "amenities == null".